The priority handling in NotificationReceiver has a version check whose two branches do exactly the same thing. The primary key extra is also stored in a boxed Integer for no reason. The code should be tidied so it reads plainly, with no dead branching and no needless imports or boxing. Notification behaviour must stay the same.

In onReceive, the receiver reads its extras and then picks a priority. When priorityNum is below 1 it uses Notification.PRIORITY_DEFAULT. Otherwise it checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, but both arms assign Notification.PRIORITY_HIGH. The check does nothing, and it makes a reader think Oreo is treated specially. I'm collapsing the else into a single assignment of PRIORITY_HIGH. That leaves android.os.Build unused in this file, so the import goes too. I won't try to add real Oreo handling such as notification channels here, because that would change behaviour and is outside a cleanup.

Separately, primary_key holds the result of getIntExtra, which already returns a primitive int defaulting to 0. Making it int removes the autoboxing. I still need to check that every later use of primary_key, probably as a notification id or request code, takes an int and doesn't need an object or a null check. A test should confirm that priority values of 0, negatives and 1 or more still map to default and high respectively.